A speed-up bonus in one game carries over into later games in the same process. The face animation frame time stays at the sped-up value instead of returning to its starting pace of 600 ms. Each new game should start at the normal animation speed, whatever happened in an earlier game.

In StagePlay, ANIMATE_FRAME is a static field, and the speed bonus lowers it. Static state outlives the activity, so a second StagePlay started in the same process picks up whatever value the last game left behind. The setup code already resets other per-game values in the block just before the scene background is set. That is the right place to put ANIMATE_FRAME back to 600 on every start. I could turn it into an instance field instead, but other code probably reads it statically, so resetting it during setup is the smaller and less risky fix. I also want to look at whether other statics leak between games the same way.

The test belongs in SpeedTest, straight after the bonus is confirmed. It builds a second StagePlay with Robolectric, idles for a moment, and asserts that ANIMATE_FRAME reads 600L. That pins down that setup restores the value even after a bonus has changed it.